The field that holds the web view's parent layout is named mViewById in BattleDetailsActivity, and in the other web activities too. That name says how the view was looked up, not what it is, so the code is harder to read. It should be named for its role as the web container, consistently across these activities.

In BattleDetailsActivity, initView looks up R.id.ll_web with findViewById and stores the LinearLayout in mViewById. It creates a LocalDefaultWebView from BaseApplication.getInstance() and calls addViewInto on that field. The name only echoes the lookup call, so I'm renaming it to mWebContainer, which says what the layout holds. This is a pure rename. The lookup, the application context for the web view and the addViewInto call stay as they are.

HorizontalWebActivity and WebActivity have the same field under the same name. They also use it in teardown, where removeAllViews is called on it, so I'm renaming it there too to keep the three consistent. Those two activities also have a ButterKnife-bound mLlWeb on the same id. I'm leaving that duplication alone because merging the two fields would be a behavioural change, not a rename. Every reference has to be updated or the build fails. Compiling is the real check, since no runtime behaviour changes and no new test is needed.